The destination detail screen cannot yet add a plan to the cart from its add-to-cart popup. It also cannot refresh the user's plans for this destination, or update the cart count on the cart icon. When a plan is added, a user whose SIM is not registered should be offered registration instead. If the cart total plus the plan's price (the discount price when it applies) would exceed the user's stored maximum payment, the max-payment popup should appear and nothing is added. A second tap while a request is running must not add the plan twice.

Right now the presenter holds the destination, the cart info and a loading flag, and it can push loading to the view. It has no way to replace the destination, reload the user's plans, fetch the cart, or submit an add-to-cart request. I'll add a setter for the destination and two thin fetches. One calls getMyPlan with MyPlanCallback, which keeps only this destination's plans. The other calls getCartList with CartCountCallback. Both follow the existing pattern of handing the presenter to a callback, so the screen stays thin.

The add path runs its checks in a fixed order. First it returns early if a submission is already in flight or no view is attached, which stops double taps. Next, LoginChecker.isGuest() routes the user to registration through the view's showProgress. Then comes the limit check. The cart total comes from cartInfo.getTotalToPay(), counted as zero when there is no cart info yet. The price is the discount price or the regular price, depending on the popup choice. The maximum comes from LoginChecker.getMaxPayment(). The limit applies only when the maximum is greater than zero, so an unset or unreadable value means no cap, and equality is still allowed because the test is strictly greater. Exceeding it calls hideProgress, which stands for the max-payment popup. The names showProgress and hideProgress are unclear for these roles, but they are the view's existing hooks. Amounts arrive as strings that may contain thousands separators, so a small parser strips commas and treats null or unparseable text as zero rather than throwing.

Only after these checks do I set submitting and call addCart with the product id, plan id and days, passing PurchaseCallback. PurchaseCallback probably clears submitting on success and failure, and that still needs a look, or the button stays locked. Tests should cover the guest route, the limit boundary (equal passes, above blocks, no cap at zero), comma-formatted totals, a null cart, and the ignored second tap.